Paging in the messenger list breaks when loading fails or the screen is recreated. After a failed page request or a lost connection, the offset keeps advancing, so the page is skipped. The loading flag can also stay stuck, leaving the progress footer visible forever and blocking further loads. An empty first response also leaves stale data behind. Paging should recover cleanly from all of these.

Right now `onErrorResponse` only shows a connection error and prints the stack trace. `mLoadingItems` stays true and the progress footer stays in the list, and `mOffset` has already been bumped for the page that failed. The no-internet branch of the loader does the same: it reports the error but keeps the advanced offset. So the next attempt asks for the wrong page, or never fires at all. When the fragment comes back with data but `mLoadingItems` still set, the request that belonged to the previous screen is gone, and nothing sends it again. An empty response also keeps the old `mData`.

My fix on error is to clear `mLoadingItems`. For a non-first page, I hide the footer, step `mOffset` back by 20, and set `mHasMore` false. I can't simply retry on the next scroll, because removing the footer re-runs `onScrolled`, and that would immediately re-request the failed page in a loop. Paging then waits for a refresh, which probably resets `mHasMore`; that still needs checking. On restore with `mLoadingItems` set, I reset the flag and call `loadData(true)`. For an empty response I set `mData` to a new empty list. Tests should check the offset after a failure, that the failed page isn't re-requested in a loop, and that the footer is removed.